The base auth provider still imports the authentication error and UI event message classes from their old packages. The error class now lives in the errors package and the UI event message in the shared component's UI events package, so the provider no longer builds against the rest of the module. It needs to build again without changing what happens after a successful login.

BaseAuthProvider imports AuthenticationError from autherrors and UIEventMessage from uimessages. Other files in the module, such as AuthDep, LoginResponseHandler and SessionRequestManager, already import AuthenticationError from errors. UIEventMessage should now come from com.calbeza.component.uiEvents. I'll switch both imports. Other callers of the old packages probably need the same fix, and I still need to check them. In loginDidAuthenticateUser the provider sends CLIENT_DID_LOGIN_SUCCESSFULLY and then passes the user and an inline lambda to authenticationDidFinishLogin. That lambda calls AuthDep.getDep().presentPostModals().

While I'm here, I'll move that lambda body into a named public static method on the provider and pass a method reference instead. The behaviour has to stay identical. AuthDep.getDep() must still be resolved only when the external callback fires, not when login finishes, so the modals go to whatever dependency is live at that moment. A test should check three things. A successful login still posts the success UI event. The callback handed to the external callbacks manager ends up calling presentPostModals on AuthDep. That call is made only when the callback runs.